The "my collections" screen shows only the first page of favourited goods or shops. When the user scrolls to the bottom, nothing more loads. Collections longer than one page cannot be reached, and the integral and income-detail lists have the same problem.

At present the fragment has a listener just above that calls getCollectListInfo with CollectGoodsListUrl or CollectSellerListUrl depending on chooseType. That looks like the refresh path. Nothing is registered for load-more, so neither sdvGridView (goods, a StaggeredGridView) nor llvLoadView (shops, a LoadListView) ever asks for the next page. Both widget types expose setXListViewListener with an onLoadMore callback, so I am wiring that in rather than adding my own scroll detection. For chooseType 0 I attach it to the grid and use the goods URL. Otherwise I attach it to the list and use the seller URL. Either way it increments page and calls getCollectListInfo.

getCollectListInfo probably has to append results when page is above the first page instead of replacing them. It also needs to stop loading once the server returns an empty page. Both still need a look. MineIntegralActivity and ConsumerIncomeDetailsActivity get the same listener. A test should check that scrolling to the end requests the next page from the right URL and appends the results without duplicates.